The coroutine that toggles a file's selection on the compress-selection screen still uses opaque helpers such as `r.d.a.d.a.T0`, `r.d.a.d.a.o`, and reaches into the view model's `selectedFiles` with cryptic `d()`/`j()` calls. Nobody can tell what it does at a glance. It should read like the sibling coroutines being cleaned up alongside it, with the same selection behaviour as before.

Right now `invokeSuspend` calls `r.d.a.d.a.T0(obj)` to rethrow a failed result. It reads `selectedFiles.d()` and falls back to a new list when that is null. It sizes the `paths` list with `r.d.a.d.a.o(selected, 10)`, adds or removes the matched file, and writes the list back with `selectedFiles.j(...)`. From the names, those helpers probably do what `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, LiveData `getValue` and `postValue` do. The other coroutines being cleaned up make exactly that mapping, so I'll use the real Kotlin and LiveData calls and read through the `getSelectedFiles()` accessor, the same way ReloadFilesCoroutine does.

The behaviour has to stay the same. A null selection still becomes an empty list. The capacity hint still defaults to 10. `postValue` keeps the update safe from a background dispatcher. I need the `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` imports. It's also worth checking that `SelectCompressViewModel` exposes `getSelectedFiles()` as a MutableLiveData. A test should check that toggling an unselected file adds it, toggling a selected one removes it, and a null starting value behaves like an empty selection.